On this screen, event dispatch and error reporting through the frame's argument matching fail. Method 13 accepts only a screen object, not the exception it is meant to receive. Methods 14 and 15 expect the screen object first, so the argument positions are off by one. Real calls therefore get rejected with a type-mismatch code instead of running. The matching should accept the argument types these methods actually take.

In `Privacy_policy$frame`, `match1` for case 13 stores `obj` only if it is a `Privacy_policy`. Otherwise it returns -786431. In `match4`, cases 14 and 15 require `Privacy_policy`, then `Component`, then `String`. Case 14 also wants a `String` fourth, and case 15 accepts any fourth value. That layout treats the screen as a leading argument, which these methods probably do not take. Case 13 probably receives a `Throwable`. Case 14 takes a `Component`, a `String`, a `String` and an `Object[]` argument array. Case 15 takes a `Component`, a `String`, any third value, and an `Object[]`. So every real call fails at position one with -786431 before dispatch happens.

I'll correct the type checks in place. Each check keeps its failure code and keeps storing `value1` through `value4`, `proc` and `pc`. Case 13 checks for `Throwable`. Cases 14 and 15 check `Component`, then `String`, and require `Object[]` at position four. Case 14 keeps `String` at position three, and case 15 accepts the third argument unconditionally. I won't loosen the checks or drop them to plain `Object`, because the negative codes tell callers which position mismatched. The frames for the other screens (`eight`, `one`, `refer`, `three`, `signup`) share this defect and need the same fix. Any remaining screens still need a look. A test should show that correct argument types return 0 and set `pc` (1 for match1, 4 for match4). Wrong types should return the code for the first mismatching position, for example -786428 when the fourth argument is not an `Object[]`.